The image-selection callback in PosterNavigator and the canvas branch of its invoke method are hard to read: parameters and locals carry placeholder names such as intValue, str, putExtra2, obj4, intValue3 and str4, which say nothing about what they hold. Anyone tracing how a picked image reaches the preview screen or how the chosen component alters the canvas has to reverse-engineer each variable. I want these names to describe their meaning (a list position, an image path, the built intent, the component name) so the flow is clear. Behaviour must stay exactly as it is.

Today onImageSelected takes (int intValue, String str). In the switchId 2 branch it checks str as "img", builds an Intent to PreviewActivity carrying color "#ffffff", the "gallery" origin and the image, stores it as putExtra2, and either starts it for result with request code 10 or routes it through AdManager.showAd with a ShowAdCallback. The default branch copies this.receiver into obj4. If intValue is 0 it launches a GET_CONTENT chooser through MyArtActivity's launcher. Otherwise it sets AppConfig.pendingImage to str and calls onBackPressed. In invoke, case 5 turns obj2 into intValue3 and reads previewActivity.component into str4 before switching on it.

Nothing is broken. The problem is readability: the names are generic, so the comments carry all the meaning. The comments explain that index 0 is the picker slot and that the string is an image. The names should say that themselves: position for the index, image for the string, intent for the built Intent, component for the component name.

I am renaming only, not restructuring. The obj4 local has no purpose because this.receiver is a final-ish field read in both arms, so I inline it as (MyArtActivity) this.receiver at its two uses. That does not change evaluation, because the field is read before any call that could touch it. I keep the casts, the myArtActivity.getClass() null-check idiom, and the NullChecks message strings exactly as they are. The message text "Intent(requireActivity()…  .putExtra(\"image\", img)" and the parameter label "img" are runtime diagnostics, so changing them would change observable output. They stay even though my parameter is now called image. instance2, adCallback2 and activity2 have the same kind of naming problem, but I leave them alone here to keep the change focused.

I need to check for scope collisions. Inside invoke, case 5 already declares a local called intent. Renaming intValue3 to position and str4 to component could clash with names in other cases of the same switch, because Java switch cases share one block scope unless braces separate them. I need to check the other cases of invoke and confirm nothing else there declares position or component. The same check applies to intent in onImageSelected: case 2 and default share scope, and default must not introduce another variable called intent. The chooser variable is named createChooser, so that looks fine. Renaming parameters of a public method does not affect callers in Java, so no other file needs updating.

Edge cases stay as they are. A null component still skips the switch. Unknown component names still leave the canvas data untouched. Position 0 still goes through the DialogBuilder, which gets the intent. The premium and feature-flag 8 check still decides whether the ad path runs. The pendingImage assignment still happens before onBackPressed, as the comment requires.

A test, if added, should pin down the behaviour the rename must preserve. For the gallery case, the started intent should carry image, color "#ffffff" and request code 10 when premium or when the flag is off. In MyArtActivity mode, position 0 should launch the chooser, and any other position should set AppConfig.pendingImage to the given image before the activity goes back. For case 5, position 0 should show the dialog, and a "bgTrans" component should null the canvas background.